In the income report, the 更多 menu offers the last three months. For the two months before last month the backend sends no JD figures, yet the JD row still shows numbers. These are the numbers of whichever month or tab was open before, so switching from last month to an earlier month shows last month's JD order count and income as if they belonged to the earlier month. That is misleading. For those months the JD row should be blank.

In the report fragment, the "5" (上上月) branch and the "6" branch fill the TB, PDD and self-operated views from mPerson and mTd. They never touch the JD views, and a comment says so outright: the JD row keeps the values of whichever tab was shown before. The beans have no JD fields for those months, so there is nothing to write, and the stale text stays. My fix is for both branches to clear tvJdZizhuCount, tvJdZizhuShouru, tvJdTuanduiCount and tvJdTuanduiShouru to empty strings, and to hide tvJdZizhuButie. I could instead reset every view once before the tab branches run, but the other branches write their own values anyway, and clearing only where no data exists is a smaller change. Hiding the subsidy label matters too, or a stale "补贴¥…" would remain. I replace the old comment with one that explains why the row is cleared.

The test opens the report tab and picks the first row of the 更多 dialog (last month), which fills the JD row. It then picks the second row and asserts that the JD self count and income are empty. That pins down exactly the stale-value case. For the test I need a small helper that clicks ll_last, finds the shown dialog's content view, clicks the chosen child row and settles. I still need to check that the dialog's row order matches the tabs, so that row 1 really maps to tab "5".